ElementWriter no longer compiles. The cache class it imports and the depth call it makes on the writer's context do not match the types the rest of the code now uses. It needs to build again, with the same caching and spacing behaviour as before.

ElementWriter keeps a `cache` of node writers keyed by element, typed as `CacheTable`. In its write path it reads the context depth through `writer.getContext().getDepth()` into `buffer` before writing, because depth 0 feeds the spacing rules. ElementState's context is now a `TextTransform` rather than a `MacroblockInfo`, so `getContext()` probably no longer offers `getDepth()`. The collection used elsewhere appears to be `Hashtable2`. I'll switch the import and field to `Hashtable2`, and read the depth with `size()`, which is probably how `TextTransform` reports its nesting.

The risk is semantic. The spacing logic compares `buffer` against 0, so `size()` has to be 0 at the top level just as `getDepth()` was. I still need to confirm that in `TextTransform`. I also need to check that `Hashtable2` supports the get/put calls the cache uses, and whether other writers call `getDepth()` too. A test should write a top-level element after a kind-8 element, then a nested one, and check that the separating spaces match the earlier output.